The popup classes that show the share and send boards keep a reference to their host Activity in a field called `window`. The name is misleading, because the code calls `window.getWindow()` to reach the real Android Window when it restores the alpha on dismiss, and it reads like a window asking for its own window. Anyone reading these popups has to stop and work out what the field actually holds. The field should be named for what it is, the host activity, in CustomSendBoard and the sibling popups that copy the same pattern. Behaviour must not change.

In CustomSendBoard the constructor takes an Activity `context` and stores it in a private field named `window`. That field is used in several places. It supplies `getResources()` for the top drawables of the wechat, qq and sina buttons and for the semi-transparent ColorDrawable background. It is the context for the `CustomToast.ImageToast` calls in `myClickListenerOnClick`. In the dismiss listener it supplies `getWindow().getAttributes()` and `setAttributes`, which put the alpha back to 1f. That last use is where the name goes wrong most clearly: `window.getWindow()` mixes up the Activity with the Window it owns. A javadoc comment on the click listener also names the field, saying it "reads window".

The cause is just a poor name. Nothing is broken, but the field is an Activity, and Android has a real Window type that the same code reaches through it. I want to rename the field to `activity`. I considered narrowing the type to Context and calling it `context`, but the dismiss listener needs `getWindow()`, which only Activity has. Storing the Window itself would not work either, because the popup also needs Resources and a context for the toasts. So the type stays Activity and only the name changes.

The change is mechanical, and I will make it file by file so nothing is missed. In CustomSendBoard that covers the declaration, the assignment in the constructor, the three drawable calls, the ColorDrawable, the three toast cases, the two uses in onDismiss, and the word in the javadoc so the comment matches the code. The constructor parameter `context` keeps its name. CustomShareBoard, PublishSelectPicPopupWindow and CopyAndToSendView use the same `private Activity window` pattern, so I will rename them the same way to keep them consistent. That includes the comment in CopyAndToSendView that explains why the field must be set before getColor and before any dismiss. Each field is private, so no caller outside its own class can refer to it. A project-wide search for `window.` in these classes should confirm nothing is left, and any anonymous or inner listener that reaches the field will fail to compile if one is missed.

There is one ordering detail to keep. The click listener is a field initializer that reads the activity field only when a click arrives, and the field is assigned in the constructor before any click is possible. Renaming does not change that order. Each use is a plain field access, and no local variable named `activity` exists in these methods, so nothing gets shadowed.

Testing this means pinning down that behaviour stays the same. The build has to compile cleanly. An instrumented check or a manual run should open each board, confirm the icons and the translucent background appear, and tap a share target to see the "not installed" toast. Dismissing the board should then bring the host window's alpha back to 1f.